The permission-array constants in PermissionUtils sit under a nested holder called LocationPermission, yet it also holds phone-state, camera and storage groups. Call sites such as the phone-state checks before one-key login in ViewUtils read as if they check a location permission, which misleads anyone reading them. Storage access is also spread over several differently named constants. The permission groups should sit under a holder whose name fits its contents, with one storage group that every storage check uses. Runtime behaviour should stay the same.

In ViewUtils, the one-key login flow logs and checks READ_PHONE_STATE through PermissionCheckUtil.checkPermissions(context, PermissionUtils.LocationPermission.PHONE_STATE). It uses the result to clear ConfigStore's read-phone-state flag and to decide whether to show the device-info tip dialog. The logic is fine, but the holder's name is wrong. LocationPermission is really a general catalogue of permission arrays: FINE_LOCATION, CAMERA, PHONE_STATE and STORAGE, plus what look like older storage aliases, PERMISSIONS and STORAGE_PERMISSIONS. Readers of these call sites are misled about which permission is involved.

I could split the holder into one class per permission, or keep LocationPermission as a deprecated alias. Neither is worth it. The groups are plain String arrays passed straight to checkPermissions, requestPermissions, AndPermission and the rationale helpers. Renaming the single nested holder to a neutral name keeps every call shape intact and leaves one place to look. An alias would keep the misleading name in use. In ViewUtils the edit is mechanical: the four PHONE_STATE references point at the renamed holder and nothing else moves.

While doing this I also want storage to have one name. VideoBrowseFragment uses PERMISSIONS and WebJsBridge uses STORAGE_PERMISSIONS, and both should use STORAGE. This is the one risky spot. I still need to check that those arrays hold exactly the same entries as STORAGE. If they don't, the permission prompt and the permanently-denied dialog in those screens change behaviour. PermissionUtils itself and any other callers of the old name still need updating so the build compiles. Since this is a rename, the test I care about is a compile check plus checks that each group still holds the same permission strings, especially the merged storage arrays.